The farmer side has no way to load the farm's own published asks (我的發布), and no way to look up the dispatch centres and cooperatives (代耕團體) of a region. Without these, the "my published asks" screen and the agricultural-group search cannot show anything. The ask API needs to provide both lists, so farmers can review what they posted and find service groups near them.

Today AGMAskApi offers per-ask operations such as cancelAsk and a supplier-side list, getAskListForSupplier, which takes an AskListFilter and returns a list of AGMAskList. Nothing returns the farm's own asks, and nothing returns dispatchers at all. The new farmer screens, a publish-list view model and a machine-society view model, both need to call into this interface. So I am adding two Retrofit POST endpoints next to the existing ones. getAskList, under v1/AGMAskApi/GetAskList, takes the same AskListFilter body and returns the same wrapped List<AGMAskList>. Keeping the filter type shared means keyword and status filtering work the same way on both sides. getDispatcherList, under v1/AGMAskApi/GetDispatcherList, takes an AGMDispatcherSearch body and returns List<AGMGroup>: titled groups, not a flat list, because the screen shows centres and cooperatives in sections.

Both endpoints follow the interface's existing return shape, Single<NetworkResponse<DataResponse<...>, ApiError>>, so callers can use the existing toData and applyNetworkSchedulers helpers unchanged. The AGMGroup and AGMDispatcherSearch imports must resolve. I should check that the request class serialises the region code as the server expects. A test should stub each endpoint and check that the parsed list reaches the view models, and that their cached lists are replaced only on success.